The scripted launch runner is its own island. It starts the app its own way and reaches into the player's WebView by casting the application. It keeps private copies of helpers the screen tests already have: finding the first node that takes drags or has a keyboard action, and posting to the page bridge. The screen tests also each carry their own depth-first node search. When the shared test setup changes, the runner drifts away from what the tests exercise. I want the runner to start and drive the app exactly as the tests do, with one shared way to search the screen tree.

Right now AppLaunch is a standalone Robolectric test with its own ActivityController field. It builds MainActivity with Robolectric.buildActivity(...).setup() and then advances the screen by 500. To reach the page, it casts the application to TelvidexApplication and reads getPlayer().webView, and it wraps that in a private page() that extracts the ShadowWebView. It also has two near-identical recursive searches, firstDraggable and firstWithImeAction. The "post" action casts the JavascriptInterface to JsBridge and then idles. Meanwhile DiscoverScreenTest has its own dragNode recursion, and HistoryScreenTest has a static first(nodes, predicate) that PlaylistsScreenTest borrows across classes. That makes four copies of one depth-first walk and two ways of reaching the player WebView.

The cleanest fix is to put the generic search on Screen itself, as a static Screen.first(list, predicate), and have every caller use it. All the existing copies test the node before descending into its children and return the first hit or null. So a single pre-order search keeps their behaviour, including the null result that drag and submit would already have passed on when nothing matched. DiscoverScreenTest still throws its own AssertionError with screen.print() when nothing is found. I'll keep it the same.

For the runner, I'll have AppLaunch extend AppTest instead of duplicating its plumbing. It then uses startFirstTime() to launch, playerView() for the WebView, web(...) to get the RecordingWebView shadow, and pagePosts(arg) for bridge posts. The class-level Config still lists PipSystem and AppTest.RecordingWebView as shadows, and RecordingWebView can now be named directly. A few things need a look before I rely on them. startFirstTime() should do the equivalent of the old setup plus a settle, or the "start" snapshot may differ. AppTest's controller field has to be visible to AppLaunch, because "back" and the feed discovery still use controller.get(), and "home" and "return" still pass controller to PipSystem. playerView() and web() have to be static, because pageGoesTo, pageStatus and pageFails are static here. pagePosts should idle the screen after posting as the old code did, or later steps may read stale state.

I'm renaming pageLoads to pageGoesTo. It says what the step does: the page reports a history entry, start, optional title and finish. It also probably avoids colliding with a similarly named helper on AppTest. That needs checking so nothing is hidden or overridden by accident. The old private page() goes away, and each call site uses web(playerView()) instead. Because playerView() is read fresh on each call, a player rebuilt mid-step would still be picked up. Whether that can happen is unclear, but it is no worse than before.

Edge cases are few. If no node takes drags or has an IME action, Screen.first returns null. The runner hands that straight to screen.drag or screen.submit as it did before, so failure reporting is unchanged. pageFails still falls back to the mobile YouTube URL when the view has no URL. In HistoryScreenTest and PlaylistsScreenTest the menu item lookups search only menu.children, not the windows. That scoping matters, because buttons share labels with menu items, so I pass the children list through unchanged.

As for tests, the existing History, Playlists and Discover tests should pass untouched after the switch to Screen.first. That confirms the shared search picks the same nodes: the switch, the text field, the menu, its items and the top card. A small test of Screen.first itself should pin the ordering: a parent that matches wins over a matching child, an earlier sibling's subtree wins over a later sibling, and a miss returns null. For AppLaunch, running an existing action script should print the same screens and page URLs as before.